The completable operator classes in app.rx.completable refer to RxJava types through opaque names such as Jd.b_2 and Md.b_2, instead of using the real interfaces. Readers can't tell what these classes implement. The classes should be written against RxJava's public types, such as CompletableObserver and Disposable, so they are readable and easier to maintain.

ResumeNextInnerObserver implements Jd.b_2 and takes an Md.b_2 in onSubscribe. From how its siblings use these names, they are probably CompletableObserver and Disposable. Nd.b_2.throwIfFatal matches Exceptions, de.a_2.onError matches RxJavaPlugins, and Jd.a_2 and Jd.c_2 match Completable and CompletableSource. The inner observer forwards the fallback's disposable into parent.sequentialDisposable.update, so disposing downstream reaches the fallback. That behaviour must stay exactly as it is. Only the declared types change.

I use fully qualified io.reactivex names rather than adding imports. That keeps each edit local and avoids clashes with the short names still used elsewhere. The rename has to be applied across the whole package together, because ResumeNextObserver passes itself to this class and subscribes it to the fallback. OnErrorCompleteObserver, CompletableLifecycleObserver, RunnableCompletable and probably other files need the same treatment. Comments that mention de.a_2 should name RxJavaPlugins. A test should check that disposing downstream after the resume also disposes the fallback's subscription.